Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (Button) and (LinearLayout). The IDE and lint flag these casts as redundant, and they clutter the dialog, activity and adapter setup code. That includes the comment dialog's hint, "no hint again", close, "go comment" and feedback views. The goal is to clear these warnings and make the view-binding code easier to read, with no change in behaviour. Unused imports left over afterward should go too.

In the comment dialog's builder, each view is fetched from the inflated layout through layout.findViewById and then cast explicitly to TextView or ImageView. The hint lookup even carries an extra pair of parentheses around the cast. Since the generic signature of findViewById lets Java infer the return type from the assignment target, these casts are redundant. They are the source of the warnings. Dropping them leaves the runtime behaviour the same: the inferred type is the declared local type, so a mismatched layout would still fail with a ClassCastException at the assignment, as it does now. The declared local types stay TextView and ImageView, so setText and setOnClickListener calls compile unchanged.

I am doing this across the project rather than only here, because the same pattern appears in the recorder, list, save, mine and turn-text activities, in the list adapter's view holder, and in the getBannerViewContainer helpers. Dropping casts there may make some imports unused, such as FrameLayout in the turn-text activity. Those need removing, and the other files probably need a check for similar leftovers. This depends on the compile SDK exposing the generic findViewById, which I should confirm. There is no new logic to test. A build with no new warnings and a quick check that the dialog's buttons still respond is enough.